The four start-up steps of the welcome screen have names that do not match what they do. The method called for user info actually performs the login, while "login" loads the shop config. This makes the init sequence, and its comment on when credentials are stored, misleading. Each step should be named after what it does, with unchanged behaviour and order.

Today `fetchUserInfo()` is the step that builds `loginManager` and returns true only on a non-null login response. `login()` returns the `loadShopConfig` result, and `tryLoginSilently()` returns `loadProductData(0)`. `loginWithCallback()` probably fetches user info, though its body needs a look to confirm. `WellcomInitThread` runs them as fetchUserInfo, store username and password, login, loginWithCallback, then tryLoginSilently. Its comment says the credentials are stored "after user info is fetched and before any login step", which describes the names rather than the real flow. I rename the methods rather than move bodies between them. Moving bodies would risk breaking the rule that `loginManager` is assigned before the other three steps use it.

The thread must call the renamed methods in exactly the same order. Credential storage stays right after the real login. I also rewrite the thread comment and the Javadoc on the login method that lists the other steps. Other callers in the project still need a check. A test should pin down that the first failing step sends message 2 and stops, and that only all four succeeding sends message 1.